Many of the query methods in ApiFacade return a raw Observable, so every screen that subscribes has to cast the emitted value to the right bean by hand. A wrong cast only shows up at runtime. The school bus, approval, billing and attendance screens also need a number of endpoints that the facade does not offer at all, so they cannot go through it. I want each facade method to state the bean its endpoint returns, and I want the facade to cover the calls those bus-module screens need, so response handling is checked when the code compiles.

Right now ApiFacade is a thin pass-through to RetrofitClient services. Several methods declare a bare Observable: queryRecord, queryMessages, queryById, queryTask, queryPlan, queryAttendance, queryMessageList, queryFeedback, queryExamResult, queryWorkList, queryCourseDetail, queryTopic, queryClassInfo, queryGradeReport and queryHistory. The Retrofit interfaces behind them already declare concrete element types. For example, OpenApiService.queryById yields SalaryLeaveDetailsBean, CarService.queryTask yields ApprovalRefuelHistoryDetailsBean, and TeacherAttendanceService.queryArticle yields MonthSummaryBean. The facade throws that information away, and callers have to cast the value in onNext.

The fix is to make each facade signature repeat the element type of the service method it forwards to. PayMsgBean, SalaryLeaveDetailsBean, ApprovalReturnCardHistoryBean, StudentBusHistoryBean and the salary beans come from the qltbus bean packages, and ResultBean comes from lib_yyt_commonRes. I could make the facade generic, or keep raw types and add helper casts. Both would keep the unchecked conversion in place, just in a different spot. Copying the exact type from the interface means the compiler checks that the facade and the endpoint agree.

The methods that branch are the trickiest part. queryPlan, queryAttendance, queryMessageList and queryFeedback each pick a service based on role, and the comment says Kjw roles use the Kjw API service. Both branches have to return the same parameterized Observable, or the typed signature will not compile. I still need to check that the Kjw-side methods declare the same bean as the OpenApiService or CarService ones. The same applies to queryRecord and queryMessages, which go to getKjwDeviceService(). That interface has to yield PayMsgBean, and I need to confirm it does.

Next come the bus-module calls the screens need, appended at the end of the class. Most of them go to getCarService(). queryCategory, queryTag, queryNews and queryBanner go to getAccountService(). queryArticle, submitAnswer, queryTeacherTodayClock and queryUnit go to getTeacherAttendanceService(), and queryCode goes to getAttendanceService(). Two of the new methods overload existing names. queryExamResult gets a 10-argument variant next to the 11-argument one, and submitReview has two variants with 10 and 11 arguments. Java resolves these by arity, so that is fine, but CarService must declare matching overloads. queryTimetable takes an Integer for aBoolean, so callers can pass null. I am not sure how the endpoint treats a missing value, so I will just forward it unchanged. Parameter names such as status1 through status8, is2 and final0 are unclear. I will keep them and forward them in order, because argument position is what reaches the service.

Other files also have to change. CarService, OpenApiService and TeacherAttendanceService need to exist with the matching methods and bean types. RetrofitClient needs getAccountService() and getAttendanceService() if it does not have them yet. Each caller that now casts the raw emission should get a look. Those casts become redundant, and any cast that disagrees with the new type will now fail to compile, which is what I want.

A compile-level test is the most useful check. Assigning each facade method's result to an Observable of its declared bean must compile without unchecked warnings. Beyond that, a test with a stubbed RetrofitClient should confirm that each new method forwards its arguments unchanged and in order to the right service. This matters most for the overloaded submitReview and queryExamResult, and for the two paths in the role-branching methods.